The org, job-log, enterprise library, core and "me" UI tests look for English labels that the app does not actually show. Its string resources are Chinese, and the demo company is seeded under a Chinese name. Examples are "Manage", "New department", "OK (2)", "Leave", "All files", "Lottery" and "Demo Company". Because of this, the tests check text a user never sees, and they break or hang waiting for it. Each test should find and tap exactly the Chinese text on screen, including the seeded company name, so the tests exercise the real interface.

Right now `OrgJobsTest` drives screens by matching on-screen text in English. It waits for the "Not in a department" row on `lv_org`. It taps "Manage" and then "New department". It confirms the people picker with "OK (2)". It chooses "Leave" or "Edit" from the popup behind `btn_right`, and it waits for "Demo Company" on the company screens. The app itself is Chinese, though. The same test already expects the toast "部门名称不能为空" and the row prefix "销售部 (". So the English strings don't match what the activities render, and every lookup based on them can only time out.

The fix is to make each expected string match the Chinese the app displays. In the org tests, the unassigned row becomes "未分配" and the manage menu becomes "管理" and "新建部门". The picker button becomes "确定(2)", with no space before the count, unlike the old English form. The popup items become "离职" and "编辑". The left-staff row prefix becomes "离职 (", which keeps the space before the parenthesis, the same way "销售部 (" is written. I could instead force an English locale or add English resources for the tests. But that would test a configuration users never run, and the app would need translations it doesn't have. Matching the real text is the smaller and more honest change.

The company name needs care. The seeded company is probably named "示例企业" now, and `CoreLibrariesTest` expects `CloudPersonInfoBz.getComName()` to return that. So the `waitForText` checks on `CoOrgCompanyInfoActivity`, the enterprise page and `CoOrgCompanyEditActivity` should all look for it. The `finally` block in the rename test puts `SComName` back into `OrgRoutes.company()`. It has to restore "示例企业" too, or later tests would see a mismatched fixture. The value typed during the rename, "Demo Company Ltd", is user input, not a label, so it can stay. The generated "Support " department name is also input and stays.

Dialog buttons are not all the same. The confirmation after dragging a department goes through `answerDialog` and should use "确定". Several other `answerDialog("OK")` calls stay, after the leave actions for people and the company. Those dialogs probably take their button text from somewhere else, maybe a platform or library default, so I keep "OK" there. Whether each one really shows "OK" is worth a quick look, because guessing wrong would only show up as a hang.

The same mismatch exists in other suites, and they need the same treatment. `JoblogJobsTest` confirms the picker with "确定(1)". `EnterpriseJobsTest` uses "文库", the front menu entries "全部文件", "常用文件夹", "最近文件", "我的下载" and "我的关注", the folder count "共1项", and "下载" and "下载成功" for downloading. `MeJobsTest` uses "抽奖", "奖品", "鲜花", "送花", "个人主页" and "设置". `CoreLibrariesTest` checks the Chinese company name. Document and folder names these tests create themselves, such as "Browse plan" or "Preview notes", remain English because the tests supply them.

The tests should pin down the exact rendered strings, including spacing and punctuation: "确定(2)" with no space, and "离职 (" with a space. Navigation should still reach the same activity classes as before. The company-rename test should leave the fixture name exactly as seeded, so the tests stay independent of each other. Matching the exact text matters because `waitForRow` and `waitForText` probably match by substring or prefix. A near miss would only fail after a timeout, which makes the cause hard to see.